Parsing of the SMS recharge parameters (Text, SPNo, ReturnUrl) breaks on some server responses. When a value is empty, the parsing crashes. When a value itself contains its key name followed by "=", the stored value is cut short. Each value should be kept whole, and an empty value should be stored as empty rather than crashing. This matters because SMS payment depends on these values.

For each segment, the current code finds which key it holds with indexOf, then calls split on that key with no limit and takes element 1 as the value before decoding it. That unlimited split causes two problems. If the raw value contains the key text again, for example a ReturnUrl carrying its own "ReturnUrl=", the value breaks into extra pieces and only the first piece survives. If the value is empty, the trailing empty string is dropped, so the array has no second element and reading index 1 throws.

Limiting the split to two pieces fixes both, and it keeps the surrounding loop and the URLDecoder call as they are. Slicing the text after indexOf would also work, but the limit is the smallest change. NDMoreBeanRechargeView and NDWebPayView repeat the same loop, so they need the same fix. A test should cover a bare "Text=", which should store an empty string, and a ReturnUrl whose value embeds "ReturnUrl=", which should come back intact.